When a URL check fails, the problem row saved for the result does not say which URL sample it belongs to. The per-sample failure counting therefore cannot see these problems. Each recorded problem should be tied to the sample that queued that result's URL for the tag.

Right now insertUrlProblem looks up the tag id with DBCms.getTagId. It then writes result_id, v_wrapper_id, url, exception and tag_id into url_problems, and leaves sample_id empty. processUrlProblems counts problems by sample_id, so these rows probably never add to a sample's failure total. The caller passes the result id and the tag name, not a sample id. I could make callers pass a sample id in, but they would have to look it up, and that would change the signature everywhere. Instead I get it inside the same INSERT with a subselect on url_queue, matching result_id and type (the tag id). If more than one sample has queued the same result and tag, I take the highest url_sample_id. If none has queued it, the subselect yields NULL, which is what the column holds today.

This adds two more bound parameters, resultId and tagId, in order after the existing five. A test should generate samples, record a problem for a queued result and tag, and check that sample_id matches that sample.